The attender list adapter tests a user's role and uid against bare literals (role 1 for host, uid 0 for the "everyone" entry). These magic numbers hide their meaning and can drift from the shared definitions. The checks should use the project's named values, with behavior unchanged.

In getView, the adapter hides hostView first, then branches. If getRole() equals 1, the row shows the name plus the host tag. Otherwise, if getUid() equals 0, it shows the "everyone" label and makes hostView visible. The comment explains that branch order sets priority: a host who is also self still gets the host tag. Both literals have meaning elsewhere in the conference code. I'll replace them with UserCommon.ROLE_HOST and UserCommon.ALL_USER_ID from com.prirozo.conference.confctrl, which means adding that import. I'm not adding local constants in the adapter, because that would only create another copy that could drift.

This is only correct if those constants really equal 1 and 0. I still need to confirm that in UserCommon. The branch order and the priority comment stay exactly as they are. A test should check three things. A role-host user shows the host tag, even when they are self. A uid-0 entry that is not host shows the "everyone" label. An ordinary user keeps hostView hidden.